When someone taps the daily idiom notification, the card opens on its own. Pressing the up button on it does not lead back to the app's main screen, so the user ends up outside the app instead of in it. Opening the card from the notification should behave as if the user had navigated there from the main screen, so that up returns them to the main screen.

Right now the receiver builds an intent for ShowPhraseActivityViewpagerFromNotification, puts the VERB_ID extra on it, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That starts the card in a task of its own with nothing under it. The card's up button finishes the activity when the task already holds its parent. Here the task holds no parent, so up has nothing to return to and the main screen never appears.

I want to use TaskStackBuilder.addNextIntentWithParentStack and take the PendingIntent from the builder, with the same request code 0 and the same flags. FLAG_UPDATE_CURRENT then still puts the newest idiom's id into a PendingIntent kept from an earlier notification. The builder starts a new task itself, so I drop the manual NEW_TASK flag. This only works if the card declares MainActivity as its parent in the manifest, and I still need to check that. A test should tap the notification, see the card open with the right idiom, press up, and land on MainActivity. It should also check that a second notification shows the newer idiom.